When a daily goal is completed, the dialog switches to the background twice in a row: once to load the store prefs snapshot and again to save the goal's progress. Both steps should happen in one background step, with no resume on the main thread between them, and behave as before.

In the `goal.isCompleted` branch, the code first runs `storeRepository.loadPrefs()` inside `withContext(DispatchersProvider.io())`. It then returns to the caller's context and immediately enters a second `withContext(DispatchersProvider.io())` for `GoalRepository.saveProgress(goal, newProgress, false)`. Nothing uses `prefs` between the two calls, so the extra hop only costs a dispatch. It also leaves a gap where the main thread can resume between taking the snapshot and saving. The comment says the two reward buttons later write that snapshot back plus 15 or 45, so the load and save belong together. I'll put both calls in a single IO block. `loadPrefs()` runs first, and `also` calls `saveProgress` and still returns the prefs value.

The order stays load then save. The exception behaviour should not change. If `loadPrefs` throws, the save is skipped, as before. If `saveProgress` throws, the exception still reaches the caller, and `prefs` is never used. This is not a transaction, so other IO work could still interleave, and I won't claim it is. A test should check that completing a goal saves progress with `false` and that the reward buttons still see the prefs loaded before the save.